The opportunity info screen crashes when its list of chance info entries has never been loaded, for example when the user presses back or the screen checks required fields before the data arrives. It should skip those checks instead of crashing.

In OpportunityInfoActivity, both getChanceString and backPressed loop over chanceInfoList with a bound of chanceInfoList.size(). Nothing in these loops guards against the field being null. If the list has not been assigned yet, probably because a request is still pending or has failed, the first size() call throws a NullPointerException. That takes down the screen on back press or on validation.

The smallest fix is to put a null check into each loop condition, ahead of the index comparison. A null list then behaves like an empty one: the loop body never runs. In backPressed, isCheckTrue stays false. getChanceString falls through to whatever comes after its loop, which I still need to look at to be sure an empty result is right there. I could instead initialise the field to an empty list. But I don't know where else it is assigned or read, so I'm keeping the guard local to these two loops. Tests should cover both methods with chanceInfoList set to null and confirm no exception is thrown, and check that behaviour with a populated list is unchanged.